Several test classes each carry their own copy of the same helpers. MainFrameTest and ServerScreensTest each look up the bottom bar's tab buttons from the five tab ids. IdiomScreensTest and ServerScreensTest each walk a view tree to collect its text. The copies already differ a little in type and null handling, and each new screen test is tempted to add another. Tests should locate tab buttons and read view text in one consistent way, shared from the common test base.

MainFrameTest has a private tab(activity, i) that maps the index onto R.id.tab_1 through R.id.tab_5 and returns a RadioButton with a !! on findViewById. ServerScreensTest builds the same id list inline but looks the button up only as a View before tapping it. IdiomScreensTest has a private texts(v) that flattens TextViews under a ViewGroup into a list. ServerScreensTest has its own recursive textOf that accepts a nullable View and concatenates. That is the same logic in two forms in each case. I'm moving both helpers into AppTestBase as tabButton(activity, i) and texts(v), since every screen test already extends it. The simpler choice of keeping the MainFrameTest version and copying it would only spread the duplication.

tabButton should return a RadioButton so MainFrameTest can keep asserting isChecked. I'll use requireViewById so a missing id fails loudly without !!. Its parameter should be Activity, so both MainActivity and FragmentActivity callers fit. The index runs from 0 to 4, and I'll put that in its doc. After the move, MainFrameTest drops its RadioButton import and its local tab(). Its assertions on shownTab and checked state stay as they are. ServerScreensTest keeps its own tab(main, i) but taps through tabButton. Its textOf becomes texts(v).joinToString(""), and it now takes a non-null View. Callers that passed null need a look. The existing tests are the check: tab switching across recreation, the "guess" bus switching tab 0, and the text assertions must all pass unchanged.